The subscription course screen no longer compiles. The share-code label in the gift dialog and the spinner in the loading placeholder are reached through view binding. The binding exposes them with a type that has no text or spinning methods, so the calls that set the share text and start or stop the spinner do not resolve. Several other screens that use the same placeholder and gift-dialog layouts have the same problem. The screen needs to build again and keep its current behaviour: the share text still appears in the gift dialog, and the placeholder spinner still starts and stops on the same paths.

In this activity, the gift dialog builds a "share code" string from the gift name and passes it to dialogBinding.tvShareCode.setText. The placeholder is driven through binding.placeHolder.progressWheel. The loading helper makes it visible and calls startSpinning. The payment-result path does the same before it polls fetchTransactionDetails. renderCourseDetails hides it and calls stopSpinning when the course is missing, and the "will be uploaded" branch does the same. All of these calls assume the binding fields have the concrete types. They probably no longer do. The binding seems to expose tvShareCode and progressWheel as a more general view type, so setText, startSpinning and stopSpinning cannot be found at compile time. Calls like setVisibility on the same fields still resolve because they belong to the base view.

The narrowest fix is to cast at each call site that needs a specific method: TextView for the share-code label and ProgressWheel for the spinner. The sibling screens take the same approach. I could instead change the layout tags or the way the bindings are generated so the fields get their precise types again. That would touch shared layouts used by many screens, and I can't judge that risk from here. Local casts keep the change contained. I'll leave the setVisibility calls uncast, since they don't need it.

The trade-off is that a cast that's wrong fails at runtime rather than at compile time. If the view inflated for progressWheel in some layout is not actually a ProgressWheel, these calls will throw a ClassCastException. The same applies to tvShareCode and TextView. I still need to check the placeholder and dialog layouts to confirm the real view classes. This file refers to ProgressWheel by its short name, while other screens fully qualify it as com.valmerix.util.ProgressWheel. I need to make sure the import here points at that same class and not some other ProgressWheel.

Other files need the same treatment wherever they call setText, setMovementMethod, setHighlightColor, startSpinning or stopSpinning on these binding fields. That includes the gift-success dialogs in the recommended doc and test screens, the profile and study screens, and the toolbar title in the subscription screen. For verification, the build itself is the first check. Beyond that, a test or manual run should pin down three things. The placeholder spinner should start on the loading and payment-polling paths. It should stop on both the missing-course path and the upload path. And the gift dialog should still show the share-code text built from the gift name.